The tab recolouring listener for the main screen is written against single-letter names: it implements `android.support.design.widget.cm`, takes `cr` tabs, and overrides `a`, `b` and `c`. Reading it, you cannot tell which callback fires on select, unselect or reselect, and it does not line up with the support library's published tab listener API. It should use the readable listener and tab names, and the colouring behaviour should stay exactly as it is.

Right now `MainTabSelectionColorizer` implements an interface called `cm`. Its three methods, `a`, `b` and `c`, each receive a `cr` tab. `a` and `b` get the tab's custom view through `tab.a()`, look up `R.id.tab_text`, and set a colour on it if all of that exists. `c` does nothing. The class comment describes the same thing in terms of `a()`, `b()` and `c()`, so it is only as clear as the names. The bodies already match the standard `TabLayout.OnTabSelectedListener` shape. I plan to retarget the class to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, rename the overrides to `onTabSelected`, `onTabUnselected` and `onTabReselected`, switch `tab.a()` to `getCustomView()`, and reword the comment to match. I'm not adding an adapter or wrapper around the opaque names, because that would keep them alive.

The null handling must not change. A null tab, a null custom view, or a missing `tab_text` child is still skipped silently, and the reselect callback stays empty. The listener has to be consistent with the rest of the project. `MainActivity` and the picker listeners are moving to the Kotlin and pickerview names at the same time. Wherever `MainActivity` registers this listener on the `TabLayout`, the call probably needs a check to make sure it still compiles against the renamed interface. A test should select and unselect tabs and confirm that `tab_text` is recoloured each time. It should also pass a tab with no custom view and confirm nothing throws.